When the unit-type settings never emit a value, building the body scan health report stalls: the length and weight lookups block forever even though they are meant to give up after a short wait. They should time out and leave out the parameter instead of freezing the caller.

Today lengthParam and weightParam wrap the lookup in runBlocking with withTimeoutOrNull(100), but the body calls blockingFirst() on the RxJava stream from unitTypeRepo. That call blocks the thread and never reaches a suspension point, so the coroutine timeout cannot cancel it. If lengthUnitType or weightUnitType is slow or never emits, the caller hangs no matter what the timeout says. The coroutine wrapper only looks like it bounds the wait.

I'll bound the wait inside Rx. The stream is limited with take(100, TimeUnit.MILLISECONDS), reduced to firstElement(), and read with blockingGet(), which gives null when nothing arrives in time. The pair is then built only when there is a value, so the result is null as it was meant to be. I keep the withTimeoutOrNull wrapper because it leaves the null return type as it is. A test should use a repo whose unit stream never emits and check that each method returns null quickly. It should also check that a normal emission still gives "length" or "weight" paired with the converted param.